Our custom views still cast every findViewById result to its concrete widget type, such as ImageView, TextViewMultilingual or FlexboxLayout. These casts are now redundant noise and trigger lint warnings. Please clean them up across the UI widgets without changing behaviour.

In the ProductRowView constructor, the inflated view_parent_row layout is searched with findViewById for the icon, the description and the flex container. Each result is cast explicitly before it is assigned to iconView, descriptionView and flexContainer. findViewById is generic in current SDKs, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I drop them and leave the lookups, the ids and the populate call exactly as they are. A runtime cast still happens implicitly, so a mismatched layout fails the same way it does today. I don't switch to view binding, because that would be a far larger change.

The same pattern exists in ButtonCart, IconTextView, RadioChoiceView, ChoiceGroupView, CategoryView, ProductListItem and CheckboxChoiceView, so I fix them together. Where a removed cast was the last use of an import, such as ImageView in the choice views, that import goes too. In this file the field declarations probably still need their widget imports, which I should check. No new test is needed; a clean build and the existing UI checks should behave as before.